The gallery screen's setup and adapter code is harder to read than it should be. The grid variable carries a misspelled, misleading name ("intancesGrid"), the scroll listener compares against a bare 0 that only a comment explains, and the click handler uses a throwaway name like "viewHolder2". A maintainer wants clearer names and the platform's named idle-state constant, with no change in behaviour, so the code is easier to follow and change later.

Right now the activity looks up the GridView with id PhoneImageGrid into a local called intancesGrid. That name is misspelled and suggests instances rather than images. It then attaches a scroll listener whose onScrollStateChanged checks scrollState == 0. When that holds, it clears scrolling and calls notifyDataSetChanged on galleryAdapter so skipped thumbnails get drawn. The comment has to explain that zero means idle. In the adapter, a final copy of the holder, viewHolder2, exists only so the anonymous click listener on thumbImage can reach its checkBox, and the name says nothing about its role.

I'll rename the grid to imageGrid everywhere it's used: the lookup, the setOnScrollListener call and setAdapter. I'll replace the literal 0 with SCROLL_STATE_IDLE. Inside the anonymous AbsListView.OnScrollListener that constant resolves unqualified, and its value is 0, so the branch behaves exactly as before. The final copy becomes rowHolder. I'm keeping the final copy rather than making viewHolder itself final, because viewHolder is probably reassigned earlier in getView, and a copy is the least invasive choice. None of this is visible outside the file, so nothing else should need updating. A test doesn't add much here. At most I'll check that the build passes and that tapping a thumbnail still toggles its checkbox, and that thumbnails still load once scrolling stops.